In the claims code, two local variables have names that don't say what they hold. When resolving which island a block belongs to, the result is called `optional`, which names its type, not its meaning. In the periodic claims update, a flag called `adminChanged` is set when an island's owner, trust and anchors are wiped. That makes it sound like admin settings changed. Please rename both so they describe what they are. This should make the ownership and index-invalidation logic easier to follow, with no change in behaviour.

In the block-ownership lookup, the code streams every island from IslandCatalog for the player's seed. It keeps the islands that contain the position and match the layer, then takes the one whose centre is nearest, using distanceSquared. The result is stored as `optional`. That name only repeats the type, while the comment above the stream talks about the nearest island winning. Calling it `nearest` ties the variable to that comment and to the min-by-distance step. Only that local and its two later uses, the isPresent check and get, need to change.

In the periodic pass over the Claims section, a boolean starts as false and is set to true only in the branch that writes an empty Owner and replaces Trust and Anchors with fresh empty values. Later it feeds the check that decides whether to call invalidate(world). The comment there says the index is kept unless owners may have changed. So the flag really means "owners were cleared", and the name `ownersCleared` says exactly that. `adminChanged` points the reader at something that doesn't happen in this block.

I'll keep both changes local: no new helpers, no restructuring of the condition, and the `periodic || ...` test stays as it is. The invalidate and reconcile calls stay in their current order. Both variables are locals, so nothing else in the project can refer to them. Behaviour should not change, so there is no new behaviour for a test to cover. The existing tests for overlapping islands and for invalidation after owners are cleared should pass unchanged.